The Dagger binding for RideBookingActivity is declared under the name landingActivity. The generated module therefore carries a landing-related name, which is easy to confuse with LandingPageActivity. The binding and its generated module should be named after RideBookingActivity, so injection code reads clearly and no one mistakes which activity is meant.

In ActivityBindingModule, the abstract method landingActivity returns RideBookingActivity and pulls in RideBookingDaggerModule and RideBookingUtilityModule. Dagger keys the injector by the return type, so injection already works correctly. The generated module's name comes from the method name, though, so it ends up as ActivityBindingModule_LandingActivity. That sits right next to landingPageActivity, and the comment has to explain the mismatch. The cleanest fix is to rename the method to rideBookingActivity and update the comment. I won't add a second binding or an alias, because that would register RideBookingActivity twice in the map.

Renaming the method also renames the generated class, to ActivityBindingModule_RideBookingActivity. Everything that refers to it by name has to follow. That includes the component's provider field, its anonymous Provider, RideBookingActivitySubcomponentImpl and RideBookingActivitySubcomponentFactory. The class key stays RideBookingActivity, so runtime injection should behave the same. I still need to grep for any other references to the old module name. A test should check that RideBookingActivity is still injected with its presenter view wired.